The file-hashing service is hard to read because of its variable names. Some locals and fields are capitalised like classes (Filename, StorePath, Location, FileName). One holds the incoming path under a single letter. The digest object and its hex result are named as if they were MD5, though the service computes SHA-256. A helper instance has a garbled name. Please rename these to clear lower-camel-case names that match what they hold. This is a readability cleanup only: the hash, the QR content, the written image and the broadcast extras must stay exactly as they are now.

At present onStartCommand reads the "Path", "Filename", "StorePath" and "Location" extras into locals called s, Filename, StorePath and Location. It passes them to a FileHashTask runnable on a new thread. That runnable keeps them in public fields filePath, FileName, StorePath and Location. In run, a MessageDigest named MD5 is created with getInstance("SHA-256"). The file is fed into it in 2048-byte chunks, and the hex of the result is stored in md5Test. That value is joined with the location, the stored username and the file name to form the QR text. The bitmap is written through a FileUtils instance called fouutuil, and a broadcast carries the file name, store path, hash and fixtime.

The problem is just naming. Upper-case locals and fields read like types. A one-letter s hides that it is a path. MD5 and md5Test say the wrong algorithm, which is the very thing the existing comment has to explain away. I rename s to path; Filename, StorePath and Location to fileName, storePath and location; the digest to digest; and md5Test to sha256. I also rename fouutuil to fileUtils and reword the comment so it says the digest is SHA-256 despite the service's name.

I leave the class name MD5Service and the action string alone. The service is probably referenced by name from wherever it is started and from its declaration, so renaming it is a wider change than this cleanup. The intent extra keys stay exactly as they are: "Filename", "StorePath", "shaContent" and "fixtime" on the way out, and the four keys read on the way in. Receivers and callers match on those strings. Only the Java identifiers change, not the wire names. The LogUtil line keeps its labels and just picks up the new variables.

One trap is the FileHashTask constructor. Once its parameters share names with the fields (fileName, storePath, location), plain assignments would assign each parameter to itself and leave the fields null. So those three assignments must go through this. filePath keeps its name and is assigned from path, so it needs no qualifier. The local fileName in onStartCommand and the field fileName in the inner class live in different scopes, so they do not clash.

Because the FileHashTask fields are public, other code could in principle read or set FileName, StorePath or Location directly. I still need to search the project for any such use before renaming them, since that code would stop compiling. The same goes for anything that builds a FileHashTask itself rather than through this service; the constructor's argument order is unchanged, so such callers should be fine.

The test should check that behaviour is the same. For a known file, the broadcast's "shaContent" must be the same SHA-256 hex as before. "Filename" and "StorePath" must echo the values passed in. The QR text must still be hash, location, username and file name on separate lines. The image must still land at the store path under the file name plus ".jpeg". A check that the task's fields hold the passed values, not null, would catch the self-assignment slip.